This playlist manager no longer compiles against the reworked Playlist class. It still calls the old loader parse method and the old expander expand method, and it still copies title and subtitle fields. It needs to build and fill playlists through the current API, as the other playlist managers already do.

Right now the manager gets its cached playlist by calling loader.parse(this). It sets the expander's title, description, subtitle and author from the playlist, then calls expander.expand(files, titles, descriptions, trackTypes). Playlist now carries id, name, description, author, artwork and category. Its loader turns a loaded file into a playlist with toPlaylist, and the expander has addTracks. So parse, title, subtitle and expand probably no longer exist. I'll switch to toPlaylist and addTracks, and copy artwork and category where title and subtitle were copied. Description and author stay as they are.

The name is passed to the expander's constructor, which I think is why no title is copied here. I still need to check how that constructor is called in this file. The other managers also copy all four metadata fields and finish with build(). Whatever this code calls after addTracks needs checking against the new builder. A test should confirm that an expanded playlist keeps the source's artwork, category, description and author.